A category page on the discount tab misbehaves in several ways. When Android recreates the screen, the page is rebuilt without its category and crashes as it creates its view. If a shop-list request fails, the refresh or load-more spinner never stops, and the page that failed is skipped. A refresh that returns no shops leaves the old shop cells on screen. Requests also outlive the page's view and can touch views that are gone. The page should survive recreation, always end its spinner, retry a failed page, and show an empty list when there are no shops.

Right now DiscountShopFragment keeps its TShopCategory only in a field that the category constructor sets. The no-argument constructor leaves mCategory null, and onCreateView uses it right away. The system recreates fragments through that empty constructor, so after something like a configuration change the page has no category and fails. The fix is the usual fragment pattern. The category constructor still sets the field, but it also puts the category into an arguments Bundle under "category", and onCreateView reads it back from getArguments(). That only works if TShopCategory is Serializable, which I still need to confirm. I'm keeping the constructor signature because DiscountFragment builds its pages with new DiscountShopFragment(category).

The two network calls, shopCategoryList and queryShopInfo, are fire-and-forget. Their subscribers call endRefreshing, notify the adapter, and show toasts, even after onDestroyView has unbound the views. I'll collect both subscriptions in a CompositeSubscription field and call clear() in onDestroyView, not unsubscribe(). The fragment instance can get a new view later, and an unsubscribed composite would immediately cancel every subscription added after that. clear() keeps it usable.

In the shop query, onError only prints the trace and shows "网络错误". Neither indicator ends, so the refresh layout stays stuck refreshing or loading more. The existing code treats page 1 as a refresh and anything higher as a load-more, so onError should follow the same rule. Load-more has probably already bumped mQueryCommonVo's page before sending the request. If I leave it bumped, the next load-more skips the page that failed. So on a failed load-more I step the page back by one before calling endLoadingMore. That also matters for the MAX_QUERY_PAGE cap, since a failure shouldn't use up one of the allowed pages.

In onNext, the code that ends the indicator sits inside the success path. A response whose result isn't success only shows resultJson.getMsg() and leaves the spinner running. I'll move the page-based endRefreshing/endLoadingMore to the end of onNext so it runs whichever branch the response takes. There's also an empty-refresh bug. On page 1 mShopList is cleared, but notifyDataSetChanged is only called when shopInfoVos has items. An empty refresh therefore empties the data but never tells the adapter, and the old cells stay on screen. Notifying right after the clear fixes that. When items do arrive there is a second notify, which is harmless.

DiscountFragment has related problems. initPager appends to its fragments list every time the view is rebuilt. Its area-change receiver is never unregistered in onDestroyView. Its own category request also needs to be held so it can be cancelled with the view. Those fixes go alongside this one so that a rebuilt tab view has one set of pages and one receiver.

Tests should cover several cases. A failed load-more shows the toast and leaves isLoadingMore false, and a second load-more then gets the same page (the item count reaches the expected total). A failed refresh returns the layout to IDLE. A refresh against an empty shop table leaves no child cells after layout. For recreation, recreating the home activity and reopening the discount tab should show the first category's sub-categories again, which proves the page got its category from its arguments.